When beneficiaries are imported, the rows that cannot be imported show the raw reason key in the error column instead of readable text. Users see internal text keys rather than a message they understand. The error table should show the reason in the user's language, the way the rest of the client shows text.

In ImportBeneficiariesTablePanel, beneficiaryErrorTableSetup takes each rejected BeneficiaryCRUDTO and turns it into a Data row. It adds the payment type names, then sets "ErrorReason" to the errorReason string exactly as the caller passed it. Callers pass a text key, so the table shows that key. The fix is to resolve the key through Internationalizer.getInstance().retrieveValue at the point where the row is built. I also need to update the method's Javadoc so it says errorReason is a text key.

I could translate in each caller instead, but keeping it in this one method means every caller gets the same behaviour and keeps passing keys. I still need to check each caller. If any of them already passes translated text, retrieveValue would then get a sentence where it expects a key, and I should look at what it does with a value it cannot find. A test should build the panel, call beneficiaryErrorTableSetup with a known key, and check that the ErrorReason value equals the translated text and not the key.